Composable code in this file gets the empty base modifier from a separate companion holder: the variable type is written as ModifierCompanion and the value as ModifierCompanion.instance. Other UI files do the same, and they spell the access differently (instance, INSTANCE, b). All of them should refer to the companion object of Modifier itself, the way Compose code normally does. That removes a needless indirection and makes the UI code consistent and easier to read. It also lets the separate holder be retired later. Behaviour must not change in any way.

Today most composables in MediaUtils that need a starting modifier declare a local typed as ModifierCompanion and fill it from ModifierCompanion.instance. It then threads that value into calls like PaddingModifiers.fillMaxWidth, PaddingUtils.paddingDefault, ClipModifiers.clip and BetsUiHelpers.windowInsetsPadding. A few spots use the value inline without a local: the tabs modifier and the spacer width call. In errorView the base is also handed back through usedModifier. Nothing is wrong at runtime. The problem is that the empty modifier is reached through a standalone holder, not the Modifier.Companion that callers expect, and related files spell the same thing three ways.

The companion object of Modifier is itself the empty modifier, so Modifier.Companion can stand anywhere ModifierCompanion.instance stands today. I will change each local's declared type to Modifier.Companion and its value to Modifier.Companion. I keep the name base so the calls that follow read the same. The same goes for the inline uses, which become Modifier.Companion directly.

I could widen the locals to plain Modifier, but the precise type costs nothing and avoids any doubt about overload resolution. I could also leave ModifierCompanion as a forwarding alias. That would keep two spellings alive, which is the very inconsistency I want gone. So the aim is one way to name the empty modifier across this file and its siblings. Whether the old holder can then be deleted still needs a look at its remaining users.

A subtle spot is compactHistoryCardItem. There base is created before the dirty computation and passed to composer.changed(base), so the changed bit depends on base's equality. If Modifier.Companion is the same stable singleton the old instance was, and it probably is, the dirty flags and skipping stay the same. I should confirm that equality rather than assume it. The same holds wherever base ends up in usedModifier, which may feed a restart lambda. The modifier chains built on top, such as fillMaxWidth after wrapContentHeight, height(base, 100.0F), and paddingSymmetric(base, 12.0F, 4.0F), are untouched, so layout values stay the same.

The sibling files get the same treatment. In ComposeUiUtils, INSTANCE is used as a default parameter, inside a ternary on the defaults bitmask, and as usedModifier. In GameUiHelpers2 and UiHelpers7 it is the b and INSTANCE spellings. Those files also move the remember sentinel from ComposerKeys to Composer.Companion.getEmpty(), which belongs to the same consistency cleanup. In this file the sentinel still comes from ComposerCompanion.empty, and I am leaving it alone here. After the edits, a project-wide search for ModifierCompanion should show whether any user of the holder is left.

Tests should check that behaviour holds. A composable like compactHistoryCardItem should skip recomposition exactly as before when its inputs do not change. The fixed sizes should still measure to their fixed values: the 100-unit-high header box, the 16-unit spacer, and the 12 by 4 header padding. The error view should still fill the height and call onRetry. A compile pass that resolves every Modifier.Companion argument to the intended overload is the main guard. A screenshot or semantics check of the history card and error screens should catch any accidental change in the modifier chain.